Both load handlers in the unadjournment package, the rewarded load and the waterfall step, each carry their own copy of the settled flag, the main-thread handler, the settled check and the "post the timeout unless the wait time is 0" logic. I want one shared copy, so the two cannot drift apart.

Right now daltevo_2 keeps its own AtomicBoolean settled and its own Handler on the main looper. It overrides unadjournment() to return settled.get(), and it posts timeout with postDelayed only when request.sturine is above 0. drarovex_2 repeats all of this almost line for line. Both extend the abstract unadjournment_2, so that base class is the natural home for it. I'll move settled and handler there as protected fields, make unadjournment() concrete in the base, and add a protected final helper that takes the runnable and the wait time and posts it only when the time is above 0. I'm keeping the runnable in each subclass rather than putting the timeout behavior in the base, because each class does something different when its time passes.

Each subclass constructor now calls the helper with timeout and request.sturine. The subclasses still set settled themselves, so I need to check that their remaining uses still work with the inherited field. A test should check two things. A wait time of 0 must post nothing. A positive wait time must fire the timeout exactly once, and after that unadjournment() must report settled.